The search-history item's methods for preparing its title and description text are now named differently: title building is `buildTitle` and the description is a summary built by `buildSummary`. This fragment still calls the old names, so the blog search history screen no longer compiles against the item class. It should use the current names so it builds and keeps showing titled, described history entries.

The blog search history fragment builds a `SearchHistoryViewModel2` for each `BlogSearchCondition` in two places. One fills `viewModel.historyItems` using `context`. The other fills `viewModel.historyEmptyState` using `historyContext`. Each item pairs the blog condition with an empty `SearchCondition` and `UserSearchCondition`. The existing comment notes that title and description must be prepared before the item is displayed. Today both loops call `initTitle` and `initDescription`, which are the old names on the item class.

I'll swap in `buildTitle` and `buildSummary` at both sites and keep the same context arguments and call order. I won't add local wrappers or shims, because the other callers probably move to the new names too. I still need to check that `buildSummary` does what `initDescription` did and doesn't change the text. I also need to grep for any leftover `initTitle` or `initDescription` callers in other search-history fragments. A test should confirm that items in both lists come out with a non-empty title and summary.